In the server list dialog, the response passed to the server-list success callback is named `upgradeMsg`. That name fits some other request and misleads anyone reading the code. The parameter should get a name that matches what it holds, with no change in behaviour. Callback and local names in the other dialogs and fragments should also make sense.

In `ServerListDialog`, the `onSuccess` callback for `getServerList` receives a `BaseModel<List<ServerItemBean>>` as `upgradeMsg`. The name probably came over from an upgrade-check callback. The code null-checks it, takes `getData()` to show the servers, and reads `getIsContinue()` for the last-page decision. Nothing about upgrades is involved, so the name is simply wrong. I'll rename it to `model`, which reads naturally next to `model.getData()` and `model.getIsContinue()`.

This is a pure rename inside one anonymous class, so I don't need to change any signature or caller. I only have to update every use in the method so that nothing still points at the old name. The same cleanup applies elsewhere. In `RebateDialog` the observable named `auth` becomes `observable`. In the gift fragments, `url` and `page_` become `pageText`, since each just holds the page number as a string. Because behaviour stays the same, a build plus the existing paging checks are enough. No new test is needed.